Across the signing code, the timestamp authority source is spelled "tps" instead of "tsp" (Time-Stamp Protocol). This shows up in local variables, method parameters, the `getTpsSource` helpers, and the `tpsSource` field and builder method of the PAdES signature request. DSS itself uses `setTspSource`, so the same object carries two spellings, and every place that hands one to the other reads like a typo. Rename everything to the correct "tsp" spelling so that names match the protocol and the library. No behaviour should change.

The signing service takes an `OnlineTSPSource` through several paths. `signer` builds it with `getTpsSource` when a TSP URL is given. `signerSelonFormat` passes it on only if `isActiveHorodatageSignature()` is true. The PAdES, CAdES and XAdES methods then use it to pick the target level through `niveauxParPreference` and to call DSS's `setTspSource`. Throughout this chain the variable is `tpsSource`, and the public method `getTpsSource` has the same transposed letters. The request object `PadesSignatureRequest` exposes a `tpsSource` field, and Lombok probably generates both the `getTpsSource()` getter and the `.tpsSource(...)` builder method from it. So the misspelling has leaked into a small API.

The root cause is a transposition of "tsp". It doesn't break anything, but it makes greps for "tsp" miss these places. It also makes lines like `service.setTspSource(req.getTpsSource())` look wrong when they are not. The online signature controller and `SignatureServiceUtil` repeat the same spelling, so fixing only this class would leave the naming split.

I will do a pure rename with no logic change. I considered adding a correctly named alias and deprecating the old names. That only makes sense if outside code calls `getTpsSource` or the builder method. `getTpsSource` in this class is public, though, so I still need to search the whole project, and any other modules, for callers before dropping the old name. The controller's own `getTpsSource` is private, so renaming it is purely local. If I find no external callers, a clean rename is simpler than keeping two names around.

The rename has to reach several places together. These are the `tpsSource` field in `PadesSignatureRequest`, and so its generated getter and builder method. They also include the builder call `.tpsSource(...)` in both this service and `ApplicationSignatureEnLigneController`, and every `req.getTpsSource()` in the PAdES path. The parameters and locals in `signerCades`, `signerXades` and their `document()` wrappers change too, as do the parameters and conditions in `SignatureServiceUtil`'s PAdES and CAdES methods. The comment in `signerSelonFormat` that names the variable should match the new name. Tests that build a `PadesSignatureRequest` or stub `getTpsSource` probably need updating, and I should also check any Spring or mock configuration that refers to the method by name.

Edge cases are mostly about keeping the null semantics exact. A null source must still mean no timestamp. The condition `isActiveHorodatageSignature() ? tspSource : null` must stay as it is. The retry in `SignatureServiceUtil` must still rethrow when the source is null, and B-level signing must still skip `setTspSource`. Because Java resolves these names at compile time, a missed reference fails the build rather than behaving differently at runtime. That makes the compiler the main safety net, with reflection or string-based lookups as the one exception to search for.

Existing tests should pass unchanged apart from the renamed identifiers. A useful pin is a test that builds `PadesSignatureRequest` with `.tspSource(...)` and checks that `getTspSource()` returns the same instance. Another should show that `getTspSource` in the service returns a source whose data loader is the reachable-server loader wrapping the timestamp data loader. The level-selection tests deserve a run too. They should show LT or T with a source and B without one, so the rename doesn't hide a change in which argument is passed.